The login status message is kept in two places that drift apart. ClientStateHolder reads and writes it through LoginMessages.message. The chat poll task's return-to-login path clears a separate pending text and sets a separate state value. As a result, a message set earlier can still come back from getLoginMessage after the client has returned to login, and the two return-to-login paths leave the client in different states. The login message and its reset should live in one shared place, so every path that clears it is seen by every reader.

Right now ClientStateHolder keeps the current login message in LoginMessages.message. setLoginMessage writes it and sets operationType to typeThree. getLoginMessage and getLoginMessageText read it. setLoginStatus, the opcode103 request path and both reset paths (state minus two, connection state minus three) set it to null. The chat poll task's return-to-login code queues its request, then assigns ClientStateHolder.state = OperationType.RETURNING and nulls UrlEncoder.pending. That touches neither the field ClientStateHolder reads nor operationType. So after that path runs, the old message and the old operation type can both survive.

I'll make UrlEncoder.defaultText the single home for the message. The chat poll task already works with UrlEncoder, so I point ClientStateHolder at the same field rather than teaching the chat code about LoginMessages. In the chat task I also set ClientStateHolder.operationType to typeTwo. That mirrors ClientStateHolder's own opcode103 path, which queues the request, sets typeTwo and clears the message. The two return-to-login routes then agree. Every site in ClientStateHolder changes together: the two getters, setLoginMessage, setLoginStatus and the null-on-reset spots. A half switch would recreate the split.

LoginMessages.message and UrlEncoder.pending probably lose their last writers or readers. Other users of both fields, and of the state/RETURNING pair, still need a search before I drop anything. A test should check four things. After setLoginMessage, getLoginMessage returns the text and operationType is typeThree. After setLoginStatus or either reset path, getLoginMessage and getLoginMessageText return null. After the chat poll task's return path, the message is null and operationType is typeTwo.